The device identity file's read and write routines can leave file streams open, for example when a write or read fails partway. That leaks file descriptors on a long-running device. Both routines should release their streams on every path, with the same return values as today.

Both methods open a stream inside a plain try: the writer creates a FileOutputStream with append false and closes it only after a successful write and flush, and the reader creates a FileInputStream wrapped in an InputStreamReader and BufferedReader. If write or getBytes throws, the output stream is never closed. On the read side, any close probably happens only after a successful read, so an exception while reading leaks the input stream. I'll declare each stream as a try-with-resources resource instead of adding finally blocks. That is shorter and guarantees closing before the existing catch clauses run. A failure in the constructor itself, such as a missing directory, still lands in those same catch clauses.

The explicit os.close() in the writer can stay, because closing a FileOutputStream twice does nothing. On the read side, closing the underlying FileInputStream is enough even though the wrappers are never closed, since they hold no native resources of their own. Return values do not change: the reader still returns only the first line and null for an empty file, and the writer still overwrites. A test should check that round-trip behaviour. It should also force a failure mid-write and mid-read, then check that the file can still be reopened or deleted and that the methods return their failure values.